In level five the buttons, moving platforms and hedgehogs are loaded but do nothing. Standing on a button does not raise its elevator, and platforms never move, so the ball cannot reach the upper parts of the level. Hedgehogs stand still and are harmless. What I want: a touched button drives the platforms that share its tag for its set time and then lets them return, carrying or pushing the ball along. Hedgehogs should pace back and forth within their bounds, and touching one should restart the level.

Right now `start()` fills `buttonList`, `doorList`, `platformList` and `hedgehogList` from the level. `update()` just rolls the ball, applies gravity and settles `standing`. It never touches those lists. My plan is to keep the per-object rules on the objects themselves. `Button.update(touched)` counts a timer down, or starts it from `time` on a touch. `Platform.move(pressed)` steps by `dx`/`dy` toward `start + range` or back toward its start. `Hedgehog.walk()` flips `speed` at `left`/`right`. `Main` only wires these together. Buttons and platforms run first each frame, so the ball sees where platforms are this frame.

The tricky part is carrying the ball. Before a platform moves, I check whether the ball overlaps a rectangle one unit taller above it, meaning it is riding on the platform. After the move, I check whether the ball now overlaps the platform itself, meaning it is being pushed. In either case I shift the level position by the platform's displacement. Touching a hedgehog calls `start()`. That rebuilds the level, so `start()` must also reset `dy` and `standing`, or the restarted ball would keep its old fall speed.

Tests should pin down several things. The elevator rises its full travel with the ball riding on it. After the timer ends it drops, still carrying the ball, and it ends back at its start. Each hedgehog's x ranges over its bounds. Touching a hedgehog yields a fresh level with the starting position.